Several settings test classes each carry their own copy of the same recursive helper for locating a TextView by its displayed text. WidgetSettingsTest even reaches into NotificationSettingsTest to borrow its copy. The copies should be consolidated into one shared test utility, so the tests stay consistent and are easier to maintain.

NotificationSettingsTest has a package-private static find(View, String), and SettingsHubTest has a private one. The two bodies are identical. Each walks the view tree depth-first and returns the first TextView whose text contentEquals the argument, or null if none matches. WidgetSettingsTest calls NotificationSettingsTest.find, which couples one test class to another's internals. The test helper class in the testing package, Loads, already has a public find(View, Class<T>) that returns the first view of a given type. A String overload there sits naturally beside it, and it is better than promoting one of the test classes to be the shared home.

I'll move the method into Loads as a public static find(View, String) with the same body, so behaviour stays the same. The only things that rely on it are null on no match and first-match-wins ordering. Because the new method is an overload, a String argument resolves to it and a Class argument to the existing one, so calls stay unambiguous. Both test classes drop their copies and static-import testing.Loads.find. WidgetSettingsTest switches to Loads.find. The existing tests should keep passing unchanged, and that is the check that this is a pure refactor.